The Previous Tests screen, opened from the navigation drawer or from the assessment tabs, is empty today. Users cannot see the tests they have taken or act on them. It should list the user's tests for the course, or for the assessment form. Tapping a test should offer its options: resume an unfinished test, review an ended one, view its results, rename it, and change its mode. After a rename or a mode change, the list should refresh with the new value. Resuming a CPA mock exam should start with the time that exam actually has left, not with a full exam section.

The previous-tests view model already fetches test records and fetches a CPA mock exam by its parent record. It also decides whether records are grouped by test type and whether systems are shown. It has nothing for the per-test actions the screen now needs: fetching a single listed test to launch it, renaming a test, or changing its mode. The fragment that will drive it needs these as view-model calls.

For fetching a test, I reuse getTestRepository.getTest with the STANDARD allotted time type, the view model's qbankId and its formId. I build generatedTest through GetTestUtil.getTest, passing the top-level product, the qbank resolved from qbankId, and the tablet and review-mode flags. Resume, review and results all start from the same fetch, so I don't write three loaders. The view model emits the tapped option's tag through a SingleLiveEvent, and the fragment knows which option to continue with once the test arrives. Being a single event, it probably won't relaunch the test when the fragment is recreated.

Rename and mode change follow the existing pattern: withLoading, foldResult, handleException, collect inside viewModelScope. On success each simply calls getTestRecordsResult again rather than patching the record in memory. A refetch keeps the list consistent with whatever the server stored and costs one request. The repository needs a new updateTestName that posts the testId and the new name. updateTestMode is called the same way, and I should confirm its signature in the repository.

The mock-exam remaining-time fallback is wrong for resumes. When no exam has been fetched yet, it returns a hard-coded four-hour constant, which overstates the time on an exam already in progress. The record now carries timeRemainingInSeconds, so the fallback should be the fetched exam's time first, then the current testRecord's remaining seconds, then 0 if there is no record. With that in place the constant and its companion object go away. One edge case is a record whose server value is 0, which would launch with no time. That needs a check against what the server sends for fresh mock exams. TestRecordKotlin also becomes Parcelable with testModeId, and parentTestRecordId becomes a non-null Int, so callers that null-checked it may need adjusting.

A test should open Previous Tests from the drawer against the stub server and check that the first row shows the generated test's name. It should then rename the test through the popup's EDIT_TEST_NAME option and see the row update to the new name. It should also change the mode through EDIT_TEST_MODE and resume the test, confirming LaunchTestActivity starts. For an ended test, it should check that results open TestResultAndAnalysisFragmentKotlin and that review launches the test.